The AI controller hard-codes its tuning values: the 100-tick API cooldown appears in three separate places, and the event history cap (30), the long-term memory cap (12) and the 60-second advancement window are written as bare numbers. If someone changes one copy of the cooldown and misses another, the throttling quietly becomes inconsistent, and the numbers are hard to find when tuning. I want each of these values defined once, by name, in the controller, with behaviour exactly as it is now.

Today the throttle appears as the literal 100L in three places. Two checks return early when now - mind.lastApiTick < 100L: one on the pending-events path and one on the ambient-thought path. The method that pulls nextThinkTick forward uses the inverse test, >= 100L. Separately, eventHistory is trimmed while its size exceeds 30, and longTermMemories while its size exceeds 12. The advancement recency check accepts an age from 0 up to and including 20L * 60L. None of this is wrong, but the cooldown depends on three copies of the same number staying in step, and nothing ties them together.

I plan to add private static final constants on the controller class and have each site refer to them by name. A configuration file or per-player settings would also make these values tunable. They would add loading and validation work, though, and nothing suggests anyone needs to change these values at runtime. The cooldown and the advancement window should be long so the arithmetic with game time stays in long. The window should keep the value 20L * 60L, which is 1200 ticks, perhaps written as that product so the 60-second meaning stays visible. The two history caps can be ints, since they are compared against sizes. The operators stay exactly as they are: the strict < in the early returns, the >= in the pull-forward, the > in the trim loops and the inclusive <= for the window. The comments that quote 100 ticks, 30 events and 1200 ticks stay accurate as long as the values are unchanged. The urgent-event cap of 8 mentioned near the trim loop probably deserves the same treatment, but that code still needs a look.

Tests should pin the boundaries and show the values did not move. A think is blocked at 99 ticks after the last API call and allowed at 100. The pull-forward happens at exactly 100. History stops at 30 entries and memories at 12, with the oldest dropped. An advancement aged exactly 1200 ticks still counts, 1201 does not, and a negative age is rejected.